In the book preview screen, the chapter text ignores the reader's chosen reading typeface and font size. Tapping a word there does nothing, while the twin preview screen under read/bookread looks the word up. The preview should show the text in the reading appearance and look up a tapped word, so both previews behave the same.

Today the CONTENT branch of BookPreviewAdapter's convert only sets the text on mContentTv, showing an empty string when the data is blank or "null". It sets no typeface, no size and no tap handling, so the row keeps whatever the layout gives it. The twin BookPreviewActivity under read/bookread already applies the reading appearance and word lookup. I'll do the same here instead of restyling the XML, because the appearance comes from ReadAppearanceConfig at runtime. The row view is a GetWordTextView, so I can fetch it as that type and set typeface from ReadAppearanceConfig.getTypeface(null) and textSize from fontSize. Its word-click listener then hands the word to DictionaryNavigator.lookUpWord.

lookUpWord takes a PaxBaseActivity, and I get one by casting the view's context. That holds only if the adapter is always used inside a PaxBaseActivity, which I still need to confirm. A test should open the preview and scroll to the content row. It should check that the text size in sp matches ReadAppearanceConfig's fontSize, then tap "sister" and expect a dictionary dialog titled with that word.